On the centralized order screen, an order with no payment method description shows the literal word "null" in the pay status text. This happens both with and without a pay status. Users should see an empty description instead, so only the actual status appears.

Right now CentralizedOrderViewModel builds payStatusText by string concatenation. When payStatus is non-empty it sets order.payMethodDesc + order.payStatus. Otherwise it sets "" + order.payMethodDesc. Java turns a null reference into "null" during concatenation, so a missing payMethodDesc leaks into the UI as the word "null" in both branches. The existing comment even notes this behavior instead of fixing it.

I'll replace a null payMethodDesc with an empty string at each use. In the first branch the result is then just the status. In the second branch the text is the description itself, or "", and the pointless "" + goes away. I'm not touching the payStatus check or the null-handling of payStatus itself, since TextUtils.isEmpty already guards the first branch. A test should bind an order with a null payMethodDesc both with and without a payStatus and assert the text never contains "null". It should also check that a non-null description still comes before the status unchanged.